The ViewModel provision factories, starting with ViewModelProvisionFactory, are written against interfaces whose names are unclear (a6.d_2, j6.b_2, a6.g_2.e). That makes them hard to read, and they do not line up with the standard Dagger and javax.inject contracts. They should implement the usual Dagger factory contract, take standard javax.inject providers, and perform Dagger's usual null check on the value a module returns. Behaviour should stay the same.

Right now ViewModelProvisionFactory implements a6.d_2<androidx.lifecycle.I_2> and holds a j6.b_2<FluxDispatcher> named registryProvider. Both the constructor and the static create take that type. provideViewModel wraps FutureMultiAssignModule.createFutureMultiAssignStore(registry) in a6.g_2.e, which is probably a null check on the provided value. Those names hide what the roles are. The fix is to name them directly: dagger.internal.Factory as the implemented interface, javax.inject.Provider<FluxDispatcher> for the dependency, and dagger.internal.Preconditions.checkNotNullFromProvides for the non-null guarantee.

I considered keeping the odd types and only adding comments. That would leave these factories cut off from standard Dagger wiring, so I am replacing the types instead. The same rewrite applies to the sibling factories: AuxViewModelFactory, SharedViewModelFactory, PhotoViewModelFactory, RenlaTixViewModelFactory, ScreenViewModelFactory, NewsListViewModelFactory and others. Callers of create and the constructors must now pass javax.inject.Provider instances, so whatever builds these factories needs a look. The get method probably just calls the static provide method and has no type of its own, but it should be checked. A test should confirm that provideViewModel returns exactly the store the module creates. It should also confirm that a null from createFutureMultiAssignStore still fails rather than being passed on, and that create accepts a javax.inject.Provider.